The "refresh" item in the web view's more-options popup (WebViewMoreWindow) posts the generic RefreshEvent. Other screens may react to that same event, so tapping it can set off unrelated refreshes, and it is unclear whether the web page itself reloads. Tapping refresh should reload only the web page that is open.

Today, when the user taps R.id.refresh in WebViewMoreWindow's click handler, it posts a bare RefreshEvent on EventBus. That type is generic, so any other subscriber to it probably fires too. Nothing in the name says "reload the web view," which makes the intent hard to follow. Other files are moving to purpose-named events, such as LoginStateChangedEvent, EvaluateRefreshEvent and TabCornerRefreshEvent. I'll do the same here: the window will post a dedicated WebReloadEvent, and I'll swap the import to match. The other menu cases, including the startBbs help entry, stay as they are.

I could filter RefreshEvent by sender, but it carries no payload, and a distinct type is simpler. The web view host still needs a look. It must subscribe to WebReloadEvent and reload, or the button will silently do nothing. I also need to check whether anything else relied on RefreshEvent coming from this window. A test should pin down that tapping refresh delivers WebReloadEvent to the web view and that no RefreshEvent goes out.